The thumbnail list's diff callback is named RequestDefaults. The name says nothing about what the class does, which is compare MediaWrapper thumbnails by id and by content. A phone formatter also lives in an unclear package, b4. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

ThumbnailAdapter is a ListAdapter over MediaWrapper, and it passes RequestDefaults() as its DiffUtil.ItemCallback. That class, in the diff package, treats items with the same media id as the same item. It rebinds an item when the whole wrapper differs, which includes the isActivated selection. Its doc comment says exactly this, but the name suggests request configuration. Anyone reading the adapter is misled. I'll rename the class to MediaWrapperDiffCallback and keep areItemsTheSame and areContentsTheSame unchanged. Then I'll update the adapter's import and constructor argument.

In the same cleanup I'm moving PhoneNumberFormatter from the unclear b4 package into utils. I'll update the import in the screen that uses it. Other references to either old name still need a project-wide search before I'm done. No behaviour changes, so no new test is needed. A successful build, plus thumbnail selection still highlighting correctly, covers it.